The shared static image in GameCanvas that holds the "number" sprite sheet is called logoImage, but it is really the digit glyph sheet that TextCell and ItemSlot use to build their BitmapFont. The misleading name invites misuse and confusion. Rename it so the name says what it holds, with no change in behaviour.

GameCanvas loads GameUtils.loadImage("number") into a public static named logoImage. Its only role is as the source image for BitmapFont, which TextCell and ItemSlot each build lazily when their static font field is still null. That image is a sheet of digit glyphs, not a logo, so anyone reading TextCell's constructors could wrongly assume a logo is drawn there. I'm renaming the field to digitsImage rather than adding a second field and leaving logoImage in place, because two names for one image would keep the confusion alive.

Because the field is public static, every reference has to move at the same time. That means both TextCell constructors, both ItemSlot constructors, the declaration, and the assignment in GameCanvas. Any other use elsewhere in the project still needs a search so the build doesn't break. Runtime behaviour stays the same, since the same image is still loaded before setScreen(17). A useful check is that text cells and item names still render digits correctly.